When the reality-check dialog is showing and the device rotates, or the app is restored after process death, the app crashes. The framework cannot recreate the dialog because it only has a constructor that takes a listener. The dialog should survive recreation and stay on screen. A recreated copy may just close when its buttons are tapped.

RealityCheckAppDialogFragment takes its IRealityCheck through a constructor that requires an argument. After a configuration change or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. The navigation observer also calls iRealityCheck directly for HISTORY, CONTINUE and LOGOUT before it calls dismiss(). I could move the listener into a shared view model or a fragment-result API, but that means rewiring every caller. Making the parameter nullable and defaulting it to null is far smaller. Kotlin then generates the no-argument constructor, and the observer uses safe calls. A restored dialog loses its listener, so its buttons only dismiss it. I'll write that limit in the class doc so nobody expects otherwise.

LocationRequiredDialogFragment has the same constructor shape, so it gets the same nullable treatment. A test should open the reality-check dialog and recreate the activity. It should then assert that the recreated activity still shows a RealityCheckAppDialogFragment and did not crash.